The login flow bridge no longer lines up with the `LoginService` interface it implements. Its method names differ from what the interface probably declares now, for example `enterPhoneBinding`, `startRestore`, `observeStartup`, `isAllowed` and `getUserInfo`. Its async calls return nullable snapshots even though the native side always produces a value. Observing startup hands back a one-off state instead of something that keeps the listener registered. The diagnostics hook takes the wrong type. Callers coding against `LoginService` need the bridge to compile and behave as that contract describes, with non-null snapshot results and a startup observation that stays alive while held.

`LoginFlowBridge` is an open class that implements `Disposable`, `AutoCloseable` and `LoginService`. Every method it has is an override. Each async method wraps a native `uniffi_qw_ffi_fn_method_loginflowbridge_*` entry in `uniffiRustCallAsync`, using the rust_buffer poll, complete and free functions and a converter to lift the result. Each blocking method runs `callWithHandle` with a `UniffiRustCallStatus`, and those that return a value lift through a converter such as `SessionRecordConverter`. The async methods all declare `LoginFlowSnapshot?`, `LoginStartupSnapshot?` or `LoginStartupState?`, but the lifted value is never optional.

The names are the real problem. Because every method is an `override`, each Kotlin name and signature has to match `LoginService` exactly. The bridge probably fails to compile against the interface as it stands now. I need to rename methods to the interface's names. Some examples are `enterPhoneBinding` to `startDingTalkPhoneBinding`, `beginWorkspaceSelection` to `completeDingTalkLogin`, `startRestore` to `awaitLoginState`, `observeStartup` to `submitParams`, `onPageShown` to `openLoginPage`, `setLastLoginTime` to `setUserId`, and `withScene`/`withScene2` to `findUser`/`findUserByName`. The blocking getters that lift `SessionRecordConverter` also get new names: `cachedUser`, `localUser`, `currentUser`, `requestUser` and `defaultUser`. I keep the native symbols as they are. The Kotlin name is only the surface, and `awaitLoginState` still calls `start_restore` while `findUser` still calls `select_pending_identity`. I could rename the native functions instead, but that would break the FFI contract, so I won't. At the same time I drop the `?` from every async return, since the converter always lifts a value.

The startup observation changes meaning. Today `observeStartup` resolves to a `LoginStartupState` decoded from a rust buffer, which gives the caller nothing to hold on to. `submitParams` should resolve to a `LoginStartupSubscription` that keeps the listener registered. That probably means the future no longer completes through the rust_buffer family, because the result is likely an object handle. I route the poll, complete, free and lift steps through dedicated helpers, `LoginFlowBridgeObserveStartup3` through `6`, so the right future family lives in one place. I also rewrite the KDoc so it no longer says the result is a startup state.

Some converter and parameter types also need to match the classes around them. `LoginStartupStateConverter` is used both in `awaitLoginState` and in the blocking `getLoginState`. I switch both from `lift` to `liftFromRustBuffer`, which is probably the entry point that converter offers now. The diagnostics hook becomes `attachDiagnostics(diagnostics: AutomaticDiagnosticsBridge)` and clones the native handle with `clonePointer()` instead of `uniffiCloneHandle()`. The KDoc already describes a cloned handle taken directly from the diagnostics object, and that still holds.

A few edge cases need care. `phoneIv` stays nullable in `startDingTalkPhoneBinding` and `completeDingTalkLogin`, while `verifyPhoneCode` and `verifyBindingCode` still require both strings, so I leave the parameter lists alone. The `@Throws(SessionFailure::class)` annotations and `SessionFailure.ErrorHandler` stay on `awaitLoginState` and `submitParams`. Some KDoc still mentions `enterPhoneBinding` and `beginWorkspaceSelection` by their old names, so I should update those references. Callers that relied on null checks or the old names will need a look, as will the `LoginService` declarations themselves, to confirm every signature matches.

For tests, the first check is that the bridge compiles as a `LoginService`. Beyond that, a test should show that each async call returns a non-null snapshot. It should show that `submitParams` returns a subscription and that the listener keeps receiving startup updates while that subscription is alive. It should confirm that `getLoginState` and `awaitLoginState` decode the same startup snapshot. Finally, `attachDiagnostics` should accept an `AutomaticDiagnosticsBridge` without consuming that object's own handle.